Every fight screen leaks GPU textures. The combo bar and the life indicator each load their own copies of the indicator fill and outline images, and the won window loads its star icons on its own. None of these are ever disposed. Restarting a fight or winning a level therefore adds managed textures each time, so memory grows over a play session. These widgets should use the textures the scenario has already loaded, so that unloading the scenario frees them and the texture count stays flat.

ComboProgressBar currently builds four textures in its field initializers with new Texture(Gdx.files.internal(...)): the left, right and center fill pieces plus a TextureRegion over indicator.png. Nothing owns or disposes them. LifeIndicator does exactly the same, and WonWindow creates the two star textures directly. Every new GamePlayScreen therefore adds textures that outlive it. The ResourcesProvider's scenario loading already queues the indicator images through the AssetManager, and GamePlayScreen's dispose calls unloadScenarioResources, so the clean fix is to take them from there.

I could add a dispose override to each actor instead. But Actor has no dispose lifecycle, so I would have to wire calls in by hand. It would also keep duplicate uploads of images the AssetManager already holds. Instead I pass the ResourcesProvider into the constructor and read the getters for the fill and outline textures. The fields become plain declarations assigned in the constructor, and the Gdx import goes away. The outline region keeps its 590 by 89 size. The caveat is that these textures now belong to the scenario, so the actors must not dispose them, and they must not be used after the scenario unloads.

GamePlayScreen has to pass mResourcesProvider to both constructors. WonWindow needs star getters, and since the menu assets may have been cleared, the scenario load must also queue the two star images. Tests should record Texture.getNumManagedTextures() before a knockout win and before a pause-restart, then assert that the count is unchanged afterwards.